The player activity keeps state in fields whose names say nothing about what they hold. The one-shot TS-to-HLS fallback guard is called `highlighted`. The detected video codec goes into `frameRateText`. A program end time lives in `playbackPosition`, and the player root view is called `bottomBar2`. This misleads anyone who reads or changes playback code. The fields should have names that match their meaning, and behaviour should stay exactly the same.

In this listener's error path, a live stream on format index 0 whose URL has ".ts" at the end or just before "?" gets one retry, rewritten to ".m3u8". The "already tried" guard for that retry is `activity.highlighted`. It is set before the rewrite, so an unchanged URL or a second failure falls through to showError. The track-change path writes the uppercased sample MIME subtype into `frameRateText`, even though that value is a codec. I want to rename these fields to `hlsFallbackTried` and `videoCodec` on the activity. A comment works for one reader, but the misleading names are shared across files, so renaming them is the cleaner fix.

The rename has to be applied consistently. The VLC error handler in UiTask uses the same guard and also has a local string named `highlighted`, which should become `hlsUrl`. UiTask also writes the codec. ClickAction reads `playbackPosition` as an end time in epoch seconds, which becomes `programEndSec`. PlayerTask's `bottomBar2` becomes `playerRoot`. Any other reader of these fields, such as a stats overlay, still needs a look. Tests should pin down that the HLS fallback still runs at most once and that an unchanged URL still reports the error.